The accessor names on the service factories (ServiceFactory, AltServiceFactory) don't describe what they build. For example, authService() returns app settings and userService() returns the auth store. Readers have to check return types to know what they're getting. The accessors should be named after what they return, and callers, including tests, should read accordingly.

Today both factories carry a doc comment telling readers to choose accessors by return type, because the names are misleading. authService() hands back an AppSettings/AppConfig backed by PrivacyManager. userService() returns the AuthStoreApi. dataService() returns the CollectService, and listService() returns the AccountService. In this test, the privacy reload and the open-app date check go through authService() and userService(), which reads as if auth were being reloaded. I'll rename each accessor after its return type or purpose: appSettings(), authStore(), collectService(), accountService(), and so on. With names that explain themselves, the warning comment can go.

I'm renaming rather than adding well-named aliases next to the old methods, because aliases would leave two names for everything and keep the confusion alive. The renames are signature changes, so every caller has to move with them. That includes the other tests using these factories (TokenFlowTest, HomeActivityTest, NoRatingActivityTest) and probably production call sites too, which still need a sweep. Behaviour doesn't change, so the existing assertions — the reload through appSettings() and today's date from authStore().getOpenAppDate() — should pass unchanged. Compilation is the real check.